When FrameTransformation transforms a GIF's first frame, it hands the wrapped transformation the bitmap inside a bitmap.DrawableResource. The bitmap-side wrapper should be Glide's BitmapResource, backed by the app's BitmapPool, so bitmap transformations and encoders handle that resource as a pooled bitmap.

FrameTransformation takes the GifDrawable from the incoming resource and reads its first frame through drawable.state.state.firstFrame. It gets the pool from Glide.get(context).getBitmapPool() and currently wraps frame and pool in a bitmap.DrawableResource before calling wrapped.transform with outWidth and outHeight. The same pattern shows up in MultiHandler: it wraps a BitmapDrawable's bitmap with the primary pool before calling outerFormat.saveBitmap. Both places really mean a pooled bitmap resource, and Glide's BitmapResource is that type.

The fix is to swap the import and the constructor call to Glide's BitmapResource. The (Bitmap, BitmapPool) arguments stay the same. I could instead change DrawableResource itself, but other code may still rely on it as it is, so I'll use Glide's type directly. The remaining callers of DrawableResource still need a look. A test should pin down that the wrapped transformation receives a BitmapResource whose get() returns the GIF's first frame.